Tapping an internal home banner ad that opens the app scheme also opens the in-app browser on top, so two things open. The browser should open only when the scheme is not used. Separately, the banner auto-scroll ticker keeps running after the home view is destroyed, and it should stop with the view.

In the home fragment's banner click handler, an internal ad calls Utils.openScheme when detail.isOpenApp() is true, and then calls DIBrowser.start with no condition. The comment above the call even says the browser always opens afterwards. I'll turn that into an if/else: scheme when isOpenApp, browser otherwise. I'll reword the comment to match. BannerAdapter has the same flow, and it gets the same fix so both entry points agree.

The PagerThread is started in the banner setup, and nothing ever stops it. It outlives the view, keeps posting to pagerHandler, and a new view starts another ticker. I'll override onDestroyView to interrupt pagerThread if it is non-null. This only ends the thread if its run loop actually stops on interrupt. That loop still needs a look. If it catches InterruptedException and carries on, it has to re-interrupt and check isInterrupted(), the way SeekBarThread in the discover fragment does. The test should take pagerThread by reflection, destroy the activity, and wait until the thread is no longer alive.